The host-based portlet tests for energy rate plans and energy mixes do not survive being run more than once against the same home. They add named entries such as "Night" or "Coal", or seed "Day" or "Gas", and these entries persist in the stored configuration. On the next run, the add step collides with the leftover entry, and the validation test's seeding step fails. The tests should pass repeatedly against a home that already holds data from earlier runs, so they can be rerun without wiping the home by hand.

Today addEditSetDefaultAndDeleteAPlan computes the new row index from sizeOfRatePlanArray and adds a plan named "Night". If an earlier run stopped before its delete step, "Night" is still stored, and adding it again probably trips the duplicate-name check. rejectsBlankDuplicateAndNonNumericValues first posts a "Day" plan so that it has something to collide with. It then checks the duplicate case using "day" at index row+1. On a second run "Day" already exists, so the seed post fails, the store does not grow, and the final size assertion against row+1 breaks. The mixes test has the same pattern with "Coal" and "Gas".

For the add/edit test, I first post a delete for "Night" through the UI, using select plus deleteBtn, before reading the size. If no such plan exists, that delete should do nothing, though I still need to confirm the portlet tolerates it. For the validation test I stop creating data at all. I read EnergyInfo once and use its current size as the new row index. For the duplicate case I take the name of rate plan 0 in upper case, which still exercises the case-insensitive duplicate check (CTGOC0052E). This assumes the home has at least one plan, which probably holds because getRatePlanArray(0) is the default. Stripping stored data in test setup would also work, but it is more invasive than making each test self-cleaning.

The assertion then pins the stored count at exactly the original size after all three rejected posts. I make the same changes in the mixes test.